When the Oxy Contábil service cannot fetch the last update time, it reports the current moment as the last update. That misleads callers into thinking the data was just refreshed. When the lookup fails, the last update should be left empty, so consumers can tell no update time is known.

In buildUltimaAtualizacaoDTO, the call to revisionFeignClient.findLastUpdateData(columnOxy) sits in a try that catches any Exception. The catch branch assigns LocalDateTime.now(). A remote failure therefore comes back as a fresh timestamp, and the DTO tagged with ModuloEnum.MODULO_OXY_CONTABIL looks up to date when nothing is known. The fix is to set lastUpdateData to null in the catch, matching its initial value, and to update the Javadoc so it describes the empty result instead of promising that callers never see the failure. I am keeping the swallow-and-continue shape rather than letting the exception propagate, because the method still needs to build a DTO for this module.

Consumers that read this date now need a look, since they probably assume it is non-null and may format or compare it. The client itself can also return null, which already reaches the DTO, so some handling may exist. A test should mock the Feign client to throw and assert that the DTO's date is null. A second test should assert that a successful return value is passed through unchanged.